The data class for a single position fix (latitude, longitude, speed, direction and an optional time tag) is called `GeoPoint2`. The name says nothing about what it holds, and the trailing "2" suggests a second version of something that doesn't exist in the app. It is used everywhere: trip records, the location service and its listener, navigation and search screens, the network API, file parsing and tests. That makes the unclear name a constant source of confusion. I want the class to have a plain, descriptive name that says it is a GPS fix, with no change in behaviour anywhere.

Today the trip file reader builds a `GeoPoint2` for every parsed line. One path passes five arguments, ending with a timestamp formatted by `CarUtils.formatTimestamp`. Another path passes only latitude, longitude, speed and direction. The fake-trip helper builds two fixed `GeoPoint2` fixes from the trip's start and end times. `TripData.points` is a `List<GeoPoint2>`. The same type is the parameter of `LocationChangeListener.onLocationChanged` and the static `LocationService.locationData`. It is also what the API parser, the score screen, navigation and the export task read. The problem is only the name; the class itself is fine.

I'll rename the class to `GpsPoint` and update every import, declaration, cast and constructor call. That covers this file, `TripData`, the listener, the service, the activities, `RaltalorApi`, the export task and the test helpers such as `RouteFlow`, `HistoryTest` and `SearchRouteTest`. The class source file itself also has to move to the new name. Java has no type aliases, so there is no way to keep both names without adding a subclass. A subclass would leave two names for one concept, which is exactly what I want to get rid of. A full rename is cleaner. The constructor overloads, the four-argument and five-argument forms, and the getters such as `getSpeed` and `getTag` stay as they are.

One edge case is serialization. Points travel inside a Serializable `TripData` and as the "carloc" intent extra, so the class name becomes part of their serialized form. Within a single run that doesn't matter. The `TripData` comment says `TripDatabase` doesn't store points. I still need to check whether anything else writes serialized points to disk, because such data would stop deserializing after the rename. For testing, the existing tests that build points for the score map, late address rows and route search should keep passing unchanged apart from the type name. That pins down that behaviour is identical.